Picking a file from the recent files panel, or adding one to the queue from it, fires the callback without saying which file was chosen. The receiver cannot tell what the user clicked, so it cannot open or queue that file. The panel should pass the selected file along so the chosen recent file is actually used.

Right now RecentFilesPanel holds its callback as a plain Runnable and calls run() both when an entry is selected and when one is added to the queue. The comment in the selection path even admits no path gets passed. The entry's path is right there in both places. The queue path already builds a File from it and then throws it away. The cause is just the callback's type: a Runnable has nowhere to carry the file.

I'll change the field and constructor parameter to a Consumer of File. The selection path will pass new File(entry.path) and the queue path will pass the File it already has. Keeping a single callback for both actions matches how the panel already works, so I won't split it into two. The null checks stay. Every caller that builds this panel with a no-arg lambda probably breaks at compile time and needs a look so it can use the file. A test should check that clicking an entry and adding it to the queue each deliver a File whose path equals the entry's path.